In the agenda screen, the visible month range is computed by passing a bare 1 for the grid's first weekday, beside Calendar.SATURDAY for the last. The literal hides its meaning and reads inconsistently. Both edge weekdays should use the named Calendar constants, with behaviour unchanged.

When the month changes in PaginaAgenda, the code builds calInicio and calFim, then calls setarDatasAgendadas with dates from Validacoes.dataToDiaDaSemana. For the start it passes the literal 1 with false. For the end it passes Calendar.SATURDAY with true. The comment has to explain that 1 is the value of Calendar.SUNDAY. That is a sign the code itself should just say Calendar.SUNDAY, which matches the Saturday argument and the Sunday-first grid set in iniciarCalendario. Calendar.SUNDAY is 1, so the value is the same and nothing about the computed range changes.

I'll also trim the comment so it no longer restates the numeric value. A separate cleanup applies the same idea to a map marker hue, replacing the number with a named hue constant. A test, if one is added, should pin down that the range for a month starts on the Sunday on or before the first day and ends on the Saturday on or after the last day.